The getSignMd5 test works out its expected value with the same MD5-and-hex-format steps as the code it tests, so a mistake in the digest, letter case or zero-padding would go unnoticed. The test should compare against a fixed, independently known hash of the test certificate.

Right now the test calls jsmethod_getSignMd5 and then rebuilds the expected string itself. It runs MessageDigest.getInstance("MD5") over the cert fixture, formats each byte with "%02x" into a StringBuilder, and compares that with ret.getString("md5"). That is just the production logic repeated. If the module dropped leading zeros, used uppercase, or hashed the wrong bytes in the same way, both sides would agree and the test would still pass.

I'll replace the computed expectation with a hard-coded lowercase hex literal for the cert bytes. It needs to come from a computation outside this code path, not be copied from the module's output. Then the assertion pins the exact string: a 32-character, lowercase, zero-padded MD5 of that fixture. The java.security.MessageDigest import is no longer used, so it goes too. The literal has to stay in step with the cert fixture: if those bytes ever change, the constant must be regenerated.